The glue code reaches the account-server client in several incompatible ways. Different call sites import it from different packages, reach the singleton through differently named holders, and obtain services and run calls through differently named methods. The code cannot build consistently, and every new caller has to guess which spelling works. The logout cloud-tips step should use the same single client, access path and method names as every other caller. It should keep its existing behaviour: reading the cloud data size against the server base URL, and fetching the remind info synchronously when no cached copy exists.

The cloud-tips step imports AcNetClient from the netclient package and reaches it through AcNetClient.InstanceHolder.INSTANCE. It gets WalletService with getService and runs the remind request with execute on the calling thread. Other callers spell the same things differently: AcNetClientHolder, InstanceHolder.instance, createService, send. Those forms cannot all resolve against one class. The client class in com.jalrovik.net is being settled as the single entry point. It is a final class with a private constructor, instance methods create and execute, and a nested Holder carrying INSTANCE. So each call site should move to that shape rather than keep aliases for the old names. Aliases would only preserve the confusion.

For this step, the move means changing the import to com.jalrovik.net, using AcNetClient.Holder.INSTANCE, and replacing getService with create in both places it is used. One is the unused remindService local, and the other is inside the execute call. The execute semantics match what the step relies on: it runs the call on the current thread, and failures come back as error responses. So response.isSuccess() and getData() keep working as they do now. The base-URL lookup for AccountSession.getCloudDataSize also has to follow the URL utility's current API. I plan to use UrlPathUtils.resolve(""). I still need to check that resolving an empty path yields exactly the base URL that getBaseUrl returned, including any trailing slash.

Beyond this file, every other holder and method spelling across the glue code needs the same update. A test should pin down three things. The cached-remind branch still skips the network. An uncached valid token issues exactly one synchronous remind request and reads isUseNewDialog from a successful response. A failed or empty response leaves showNewDialog at its prior value.